The VIP subscription screen still works through an old billing helper and a coroutine launch helper whose name and argument order say nothing about what it does. The rest of the app is moving to standard coroutine launching and one shared billing manager, so this screen is out of step. I want it to load subscription info, query subscription products by their ids, and restore purchases through that same shared billing entry point. The work must stay tied to the screen's lifecycle, so it is cancelled when the screen is destroyed. Visible behaviour should not change.

Today `SubVipActivity` starts the subscription-info parse through `bg.a_2.I(...)`, passing the lifecycle scope, a null, a 0, a `SubVipInfoParser` built with the callback and a null, and a trailing 3. What those arguments mean is unclear. It probably means "launch with the default context and start mode", but nothing in the call says so. Restoring purchases and loading products both go through `BillingClientHelper` and its `Companion.getInstance`. That is an older, separate path from the billing manager the other screens are moving to. Other classes changed alongside this one, such as `CoroutineErrorHandler` and the new `ActionListener`, already call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this screen is the odd one out.

I'll write the launch explicitly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with an empty context and default start. The block is a lambda that builds `SubVipInfoParser(callback)` and calls its `parse` with the scope and continuation. Keeping the lifecycle scope matters, because the comment promises cancellation when the activity is destroyed. I'm not adding a custom scope or dispatcher, which would break that promise. The parser now takes only the callback, so I need to check that its constructor and a `parse(CoroutineScope, Continuation)` method exist in that form.

On billing, the restore call moves to `app.billing.BillingManager.ensureSubsSupported` on `BillingManager.getInstance(this)`. It keeps the same scope, the same `SubVipResultHandler(helper, 1)`, and the same `ActionListener(3, this, helper)`. Kind 3 of that listener now launches `RestorePurchaseCoroutine` with the returned list on the screen's lifecycle scope. `loadProducts` switches to `querySkuDetailsAsync` with the same scope, handlers and `"subs"` type. It now takes an `ArrayList<String>` of product ids, not `SubVipDetailInfoBean` objects. Every caller of `loadProducts` has to be updated to pass ids, and I still need to find those callers. With the old import of `BillingClientHelper` gone, nothing in this file should refer to it anymore.

A test should check three things. The info parse still reaches its callback. Cancelling or destroying the activity stops the launched work. `loadProducts` forwards the given ids with the `"subs"` type and routes success and failure to the same handlers as before.